Several model classes, including PosMenu, User, Unit, Vat and Deferred, each carry their own private copy of the same small routine. It prepares a statement, binds the parameters by position, runs the update and prints the stack trace on an SQLException. The copies differ only in argument order, and sometimes they take a ScreensController where others take a Connection. Any fix or change to how updates are run or how errors are handled has to be made in every copy. We want one shared way to run these parameterized updates, and we want each class's behaviour to stay exactly the same.

Today PosMenu has a private static execute(Connection, String, Object...). It opens a PreparedStatement in try-with-resources and calls setObject for each parameter, counting from index 1. It then runs executeUpdate and swallows any SQLException with printStackTrace. Every write in the class goes through it: insert, insertMenu, updateTitle, the two-statement delete, update, deleteAllPosMenuUserByUserID and insertUserIntoPosMenuUser. User, Unit, Vat and Deferred each hold a near-identical private helper. User's version takes the query before the connection. Unit's and Deferred's take a ScreensController and pull the connection out of it.

The duplication is the whole problem. Nothing is broken in any single copy, but they can drift apart. The differing signatures also make it easy to pass arguments in the wrong order when moving code between classes. I want one static SqlUpdate.execute(Connection, String, Object...) that keeps the exact semantics: positional setObject binding, executeUpdate, and print-and-continue on SQLException. That way every call site keeps behaving the same.

I am choosing Connection as the first parameter rather than ScreensController. Most existing helpers already take a Connection, and some callers like updateTitle and insertUserIntoPosMenuUser receive only a Connection. Classes holding a controller can call controller.getSettings().getConnection() at the call site, which is what their helpers did internally anyway. I will not change the error handling to throw here. That would alter caller contracts, such as the Unit delete comment saying a failure only prints a trace, and it belongs in a separate decision.

In PosMenu each call simply gets redirected and the private execute goes away. The helper's try/catch used PreparedStatement and SQLException. Once it is gone those imports may be unused here, unless other methods in PosMenu still use them. That needs a look so no unused-import warnings linger. The same cleanup applies in User, Unit, Vat and Deferred. For User I need to swap the argument order at each call. PosMenu.delete still runs two separate statements without a transaction, and I am not changing that here. The other classes that change alongside these probably have their own copies too, and they follow the same pattern.

A test should check that SqlUpdate.execute binds parameters in order and handles booleans and nulls. insertMenu passes active == 1, and ParentPosMenuID may be null in update. The test should also check that an SQLException is caught rather than thrown. A round-trip on PosMenu would be useful: insertMenu, then insert a child, then updateTitle, then delete. It should confirm the rows and the posmenuuser grants end up as before.